The page-jump listener for the Mun9 screen still imports its helpers from the old common.util.Helpers class and the old app.AppState location. The rest of the app is moving to one shared string/input helper class and a core package for app state. This listener should use those too, so it keeps compiling and behaves as it does today.

PageInputListener9 reads the page number from an EditText. It rejects blank input, or any number of 31 or more or below 0, with a "없는 페이지입니다." toast. Otherwise it calls AppState.application.beforePageChange(), sets activity.page from Integer.parseInt, and loads the page image as a .jpg into the WebView. The dialog is dismissed either way. The input checks and the page load go through Helpers (hideKeyboardAndEquals, textAsInt, loadPage, newBuilder). Since the shared helpers are being consolidated into app.util.StringUtils and AppState moves to app.core, this file has to follow. The sibling listeners (PageInputListener, Next/Prev/Reset variants) get the same treatment.

I'm keeping this a pure rename: isBlankInput replaces hideKeyboardAndEquals and parseInput replaces textAsInt. The 0–30 bounds stay. The ordering also stays: beforePageChange before the page is set, with Integer.parseInt for the assignment. I'm not unifying that with PageInputListener, because it would change behaviour. A test should pin down that 30 loads, 31 and -1 toast, blank toasts without parsing, and the dialog always closes. I still need to check that StringUtils.loadPage matches the old signature.